The bottom sticky ribbon button stays greyed out and disabled after it has once shown an "inactive" ribbon, even when it is later bound to an active one. Active ribbons should show their normal text and background colours and be clickable again.

When the ribbon's data type is "inactive", the binding code sets the text colour to faded_color, the background tint to grey, and isEnabled to false. Nothing restores these when the same button is bound to a ribbon that is not inactive. Views get reused across renders, so a button that was once inactive keeps the grey look and stays disabled. The click listener is still attached through throttleClicks, but a disabled button does not receive clicks, so the ribbon looks dead.

I could hard-code the active colours in an else branch, but the button's default colours probably come from its layout or style, and I don't want to copy them here. Instead I store the original textColors and backgroundTintList in the button's tag the first time it is bound, before anything is greyed out. In the else branch I restore both from the tag and set isEnabled to true. The background tint can be null, so I cast it to a nullable type. This assumes nothing else uses the button's tag, which still needs a check. A test should bind an inactive ribbon and then an active one to the same button, and assert that the original colours come back and the button is enabled.